The store id for the current session is read from several different helpers: LoginUtil, LoginSession, StoreSession, AccountUtil and UserInfoUtils. This makes it unclear which one is authoritative. Screens like the service list should all take the store id from one shared session source, so requests agree on which store they target.

In this activity, loadServerList puts LoginUtil.getStoreId() into the "storeId" request parameter before posting to HttpMethod.serversUrl. Other screens send the same value through LoginSession, StoreSession, AccountUtil or UserInfoUtils, so store identity is scattered across the app. I am settling on UserSession in librarypublic as the single source. Its getStoreId2 accessor is already the name used elsewhere, for example the getStoreId2 calls on LoginSession. I swap the import and the call here and leave the request flow alone. I do not reconcile the older helpers' internals, because the point is that callers stop depending on them.

Types still need a look. LoginUtil.getStoreId() may return something different from getStoreId2(). RequestParams.put should accept either, but the string it serialises could change, for example a default of null versus 0 when nobody is logged in. The same migration has to happen in ViewType and in the other callers across modules. Once nothing references the old helpers, they can be dropped. A test should check that the storeId sent matches UserSession after login, and what it sends when logged out.